ChatElement's naming is confusing: its plain text is passed as `statement`, while the wrapped statement object is passed as `chatStatement`. Text should be called content and the wrapped object statement. Looking up an element class's statement type should read naturally at call sites, with deserialization behaving exactly as before.

Right now the deserializer, when `chatStatement` is null or equal to `chatStatementJson`, casts `typeOfT` to `Class<*>` and passes it to `ChatElementTypes.statementType(it)`. It then uses that result to decide how bot statements get their synthetic `statementRequest`. I'm renaming ChatElement's constructor parameters so that `content` holds the text and `statement` holds the wrapped statement object. Subclasses like NonRemovableElement (type 0, content as its text) and FeedbackElement (type 5, a SearchResult as its statement) need their named arguments updated to match. Reusing the name `statement` for a different type is a bit risky. But stale call sites that still pass a String under that name should fail to compile on the type mismatch, which should help flush them out. Other subclasses probably need the same pass.

Along with the renaming, I'm turning the statement-type lookup into an extension function in the convert package. The call site becomes `(typeOfT as? Class<ChatElement>)?.statementType()`. I'm typing the receiver as `Class<ChatElement>` rather than `Class<*>` so the function only applies to chat element classes. The cast is unchecked, but generics are erased, so at runtime it behaves like the old one. A non-Class `typeOfT`, such as a parameterized type, still gives a null statementType, so that case is unchanged. Any remaining callers of the old lookup probably need a look. Tests should check that deserializing a bot statement still produces the same statementType and synthetic statementRequest. They should also check that NonRemovableElement keeps its text as content and that FeedbackElement still wraps its SearchResult.